The channel, sound, summary and track adapters in app.library2 are written against a small set of interfaces and helpers with unclear names: b_2, d_2, z_2, f_2, g_2, and methods like a, b, v1, j and u. Nobody can tell which scalar a helper reads or what a boolean argument means without digging. These adapters should instead implement the standard Apollo Kotlin adapter API, with fromJson and toJson and the library's JsonReader, JsonWriter and scalar adapters. Behaviour must stay the same: field order, null handling, buffering flags, and the fragment re-read must all be kept.

Today HatchAdapter2 implements b_2<ChannelFieldsWithTracks>. It has a read method a(f_2, z_2) and a write method b(g_2, z_2, value). The read loop calls reader.v1(RESPONSE_NAMES) and dispatches on the index from 0 to 25, breaking on anything else. Scalars are read through d_2.a, d_2.k, d_2.i and d_2.l. Nested objects are read through d_2.b(d_2.c(X, flag)). After the loop, reader.j() rewinds the object so EntryFieldsAdapter can read the shared fragment fields. The writer mirrors all of this with writer.u(name) before each value and writes entryFields last.

The real need is readability, and fitting in with the runtime these adapters are used from. Matching by usage, d_2.a is only used for __typename, and the model forces that value with !!, so it maps to the non-null StringAdapter. d_2.k fills Int? fields and maps to NullableIntAdapter. d_2.i fills String? fields and maps to NullableStringAdapter. d_2.l fills Boolean? fields and maps to NullableBooleanAdapter. The pattern d_2.b(d_2.c(X, flag)) wraps an object adapter in a nullable wrapper, which is X.obj(flag).nullable(). In SoundFieldsAdapter the same shape appears with d_2.d instead of d_2.c. I still need to confirm that d_2.d is the same object wrapper before mapping it to obj() too. The reader and writer calls map the same way: v1 becomes selectName, j becomes rewind, and u becomes name.

I could keep the unclear interface and add aliases or extension functions with readable names. That would leave two vocabularies in the code and would not let these adapters be passed wherever an Apollo Adapter is expected. Implementing com.apollographql.apollo3.api.Adapter directly removes that layer, so I am migrating rather than wrapping.

The flags are the easy thing to break. recommendedColor and theme pass true, and every other nested object passes false. In Apollo, obj() with no argument means not buffered, so the false cases become plain obj() and only those two fields get obj(true), on both the read and write paths. The comment about keeping the two paths matched still applies. Other behaviour should stay as it is:
- The order of RESPONSE_NAMES and the branch numbers stay the same.
- Unknown indexes still end the loop.
- A later duplicate still overwrites an earlier value.
- __typename!! still throws NullPointerException when __typename is missing.
- entryFields is still read only after rewind and written after every named field, with no name call before it.

Beyond this file, every adapter I now call with fromJson or toJson must also implement Adapter. That includes IconAdapter, UrlAdapter3, LinkUrlAdapter, TypedFragmentAdapter, ItemsWrapperAdapter, ImageAdapter2, ItemsAdapter5, CategoryRefAdapter, ItemsAdapter, ItemsCollectionAdapter2, ItemsDataAdapter and EntryFieldsAdapter. Otherwise neither obj() nor the direct calls will compile. SoundFieldsAdapter, HatchSummaryAdapter and HatchItemAdapter get the same treatment. The module probably needs the apollo3 api dependency, and any callers that invoke a or b on these objects need a look.

Tests should round-trip a full ChannelFieldsWithTracks through toJson and fromJson and check equality, including entryFields. Further tests should cover these cases:
- A response with only __typename gives nulls everywhere else.
- A missing __typename throws.
- Explicit JSON nulls for nested objects come back as null.
- A response where recommendedColor and theme contain fragment-shaped data still parses, which exercises the buffered path.
- A case in each of the other three adapters, to check that their branch indexes still line up with their name lists.